The data-binding implementation for the together-room vote interaction view still routes its rounded-background setup through BackgroundBinder. The same background call is moving to ViewBindingAdapter2.setShapeBackground in other binding classes. This view should draw the same rounded content background via that shared adapter, so shape backgrounds have one consistent entry point.

In ViewTogetherInteractionVoteBindingImpl, when dirty flag 0x80L is set, the content layout's background is built by calling BackgroundBinder.bindBackground. It passes the color_2C2C33 color and the together_interaction_bg_radius dimension, and the rest of the long argument list is mostly nulls. The sibling binding classes (topic, feed link, version text, together video, room user menu) are moving their BackgroundBinder.bindBackground, setBackground and setShapeBackground calls to ViewBindingAdapter2.setShapeBackground. So this class needs the same switch, or it becomes the odd one out. If BackgroundBinder is being retired, this class would also stop compiling.

I'll keep the argument list exactly as it is and swap only the call target, using the fully qualified name like the others do. Then I drop the now-unused BackgroundBinder import. The risk is argument order: the link binding notes that argument positions decide which radius lands in which slot. I'd probably check that ViewBindingAdapter2.setShapeBackground reads its parameters in the same order as bindBackground, so the single radius still rounds all corners. A test should check that the content layout's background has the 2C2C33 color and the expected corner radius.